Several classes check arguments and match URL strings through helpers with unclear short names, such as b.f.b.k.k and b.l.g.a/b. These calls also pass puzzling trailing "2, null" arguments. Nobody can tell at a glance what a call checks or matches. I want these call sites to read as the plain, named Kotlin runtime equivalents, so the code can be maintained. Behaviour must stay exactly as it is.

The AppTabHandler constructor null-checks tab and context through b.f.b.k.k. handleErrorCommand first requires a non-null failingUrl that begins with "$error_page_command". It then tests "clear_cache", "download" and "search_vpn" in that order, calling clearCache, openVpnAppPage or searchVpnApps for the first match. The prefix and substring tests go through b.l.g.b and b.l.g.a with a trailing "2, null". That looks like a default-argument mask form, and it hides that ignoreCase is left at false. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.startsWith/contains, passing false for ignoreCase, so matching stays case-sensitive. I keep the names fully qualified because this file already refers to b.f.b.k that way, and TabNode gets the same treatment. I still need to confirm that the kotlin-stdlib on the classpath exposes those three-argument overloads.

This is a sweep, not a one-file fix. The history view holders and their image callbacks and ClearTraceViewHolder use Intrinsics.k, Intrinsics.i and the imported g.b, and TabNode uses b.f.b.k.k. They move to checkNotNullParameter, checkNotNullExpressionValue and StringsKt.startsWith, with the imports updated to match. The message strings stay as they are. The null guard on failingUrl and the keyword order must not shift. Tests should pin that a URL holding both "clear_cache" and "download" only clears the cache, that a URL without the prefix does nothing, that a null URL does nothing, and that a null tab makes the constructor throw.